BaseRoomActivity is becoming a Kotlin class that is generic over its RoomViewModel type. The room helpers (message send check, room info update, horse-game join, clear messages, send message) still refer to the old non-generic class and call Java-style getters, so they no longer compile. They need to build against the new class and keep working exactly as before.

SendAfterNotSpeakCheck takes a plain BaseRoomActivity. When invoked, it casts getViewModel() to RoomViewModel and calls notSpeakStatus with getRid() and a SendRoomMessage that wraps the bean. BaseRoomActivity is now a Kotlin abstract class generic over VM : RoomViewModel. It exposes rid as a property, and viewModel presumably comes from BaseDataBindingActivity. The raw type no longer fits, so each helper must name the class with a type argument. I use a star projection, BaseRoomActivity<*>. That lets the voice, personal and PK room subclasses all pass themselves in, and the helpers don't have to become generic.

For the calls, I switch to Kotlin property access: viewModel, rid, roomType, applicationContext. I keep the explicit cast to RoomViewModel even though the star projection already bounds VM. The cast is harmless, and keeping it leaves the logic byte-for-byte the same. Sibling helpers (RoomInfoUpdate, JoinGameHorse, ClearManagerMessages, SendRoomMessage) need the same treatment. The check that matters is that the build compiles and that sending still runs through notSpeakStatus.